Settings lookups across the app still go through the numbered class `Settings2`. Sharing, vote config, credentials, dates, surveys, quick play, utilities and the test driver should all read settings through the plain `Settings` class under one unnumbered name, so callers stop depending on the versioned name.

In ShareHelper the share text is built by scanning for `{:key:}` tokens. Each key is looked up with `Settings2.getString(key)`, and a token is replaced only when the value is non-empty. The logic itself is fine. What needs to change is the class it depends on, because the settings accessor is being consolidated under `com.selbero.azimov.Settings`. So I swap the import and the one call. The token handling stays as it is, including leaving tokens with an empty setting in place.

The same rename has to reach every other caller: VoteConfig, CredentialHolder, SemanticsDetail, QuickPlayHelper, DateUtil, DefaultSurveysConfig, Util, and the AppDriver test helper, which uses `clearCache`. Those callers also use the default-value overloads `getString(key, default)`, `getInteger` and `getBoolean`. I still need to check that `Settings` offers every one of them with the same null and default behavior. A test should confirm that share-text tokens still resolve through `Settings`, and that a token with no setting value stays unchanged.